Two problems on the management screen. First, when the banner list request comes back empty, the banner keeps showing its old images. Tapping one of them then fails to resolve to the right item, because the backing data has already been emptied. Second, the material-review count on the function tiles stays stale until some other count happens to refresh the grid. Both should stay consistent on their own.

In the 3149 branch, adList and lunboData are cleared before the list is checked. The comment says setLunBoData only acts on a non-empty list, so an empty reply leaves the banner showing its old images while lunboData is empty. A later OnBannerClick would then index into a list that no longer holds the matching LunBoBean. I'll move both clear() calls inside the non-empty check. An empty or null reply then leaves the images and beans paired as they were, and a real reply replaces both together in the same order. I'm not clearing on empty and also resetting the banner, because keeping the old content is what the existing comment describes.

In the 3219 branch, listFunction.set(2, ...) updates the material-review tile but never notifies adapterFunction. The 3225 branch's comment admits it covers for this by redrawing later. If 3225 doesn't arrive, or arrives first, the count never shows. I'll call adapterFunction.notifyDataSetChanged() right after the set and trim the 3225 comment so it no longer claims 3219 skips the notify. A test should check that an empty banner reply keeps clicks mapped to the right bean, and that a 3219 reply alone updates the tile.